The test that checks push tokens and messages reach JavaScript hands the message straight to the messaging service's onMessageReceived, which is not how a message arrives on a device. A device delivers a push as a broadcast to the receiver in the manifest, which binds the service and hands the message over on its own thread. Because the test skips that route, a broken declaration or a failure when JS maps are built off the test's thread would go unnoticed. The test should deliver the message the way the device does and still see the same fcmMessage event reach JS.

Today pushTokensAndMessagesReachJs builds MyFirebaseMessagingService with Robolectric and checks that "token-1" is stored and emitted as fcmToken. It then calls service.onMessageReceived with a RemoteMessage made from a Bundle holding google.message_id, the gcm.n.e/title/body keys and an orderId extra. It asserts that one fcmMessage event carries messageId, title, content and extras.orderId. After that it asks the module for the FCM token and expects the stored token back when the request fails. The old comment blames that failure on no Firebase server answering. That is probably wrong: the request fails because Firebase refuses the placeholder project's API key, and the comment should say so.

Calling onMessageReceived directly skips the manifest receiver, the bind into the service and the hand-off to a worker thread. I want the test to send a com.google.android.c2dm.intent.RECEIVE broadcast, with the package set to the app's, carrying the same extras. Robolectric does not bind services by itself. So I register the service's binder with shadowOf(app).setComponentNameAndServiceForBindService, under the service's ComponentName, using what service.onBind returns for a com.google.firebase.MESSAGING_EVENT intent. Whether the receiver and the service's intent filter end up in the merged manifest still needs a look. Delivery is asynchronous, so I wait with awaitMain until an fcmMessage event exists before asserting. Then single() still catches a message that is delivered twice.

Moving the work off the test's thread breaks something. The JsHost rule stubs Arguments with a Mockito static mock, and that mock only holds on the thread that opened it. So Arguments.createMap on the service's worker thread would hit the real React Native class. Opening the mock on every thread is not something MockedStatic offers. I would rather have a Robolectric shadow, ShadowArguments, whose createMap returns a JavaOnlyMap, the same type the rule's events already are. The shadow only applies if the class is instrumented, so the test's @Config lists it in shadows and adds com.facebook.react.bridge.Arguments to instrumentedPackages. Keeping this per test leaves other tests on the plain mock. The shadow lives beside JsHost with a note on how to enable it.

The RemoteMessage import goes away, and ComponentName, Config, ShadowArguments and awaitMain come in. The assertions stay as they are: exactly one fcmMessage, with messageId "m-1", title "Paid", content "1.00 USD" and extras orderId "7". Now they prove that the real delivery route, including map building on another thread, produces that event.